The feedback screens (Help & Feedback, Feedback Records and the single feedback thread) no longer match the rest of the anime UI. They look up strings with an older call that the other screens have moved away from. They also read the accent colour from a different local than the one the player controls and episode tabs use. As a result, an anime accent set for those screens may not reach the feedback pages. Bring these screens in line with the shared string lookup and the shared anime accent, with text and fallback behaviour unchanged.

These screens call Strings.get for every label, including the back icon's content description, the titles, "submit" and "retry", the record card prefixes and tags, the status labels and the reply validation message. Both AnimeFeedbackRecordsScreen and AnimeFeedbackThreadScreen work out their accent as LocalAccentOverride.current?.color, falling back to colors.accent. Elsewhere in the UI the convention is Strings.text for lookups. The episode range tabs and the landscape player controls read LocalAnimeAccent.current for the anime accent. So the feedback pages depend on a different string entry point and a different accent local from their neighbours. Whatever supplies the anime accent probably does not reach them through LocalAccentOverride.

The fix is mechanical. I rename every lookup in the file to Strings.text, and I switch both accent reads to LocalAnimeAccent.current?.color while keeping the colors.accent fallback. I could keep a Strings.get alias around, or provide LocalAccentOverride from the same source as the anime accent. Both would keep two names alive for one concept, which is the drift this work is meant to remove. Other screens are being moved onto the shared names at the same time (Strings.t and Strings.get becoming Strings.text, the older click modifiers becoming appClickable). Following the same path here keeps the call sites uniform.

Some calls pass formatting arguments, so Strings.text has to accept them the same way Strings.get did. These are the message count on record cards, the raw-status fallback in statusLabel, and the 1000 limit in replyValidationMessage. The landscape controls already pass extra arguments to Strings.text, so varargs look supported, but I still want to confirm the placeholders resolve the same way. statusLabel and replyValidationMessage are plain functions, not composables, so Strings.text must also work outside composition.

LocalAnimeAccent must expose a nullable color the same way the old override did. The episode tabs read .color from it, which suggests it does. I add the import in the form the sibling files use, app.ui.AnimeAccentKt.LocalAnimeAccent. That form is unusual for a top-level Kotlin declaration, so I need to check it compiles here just as it does in those files. I should also check whether anything in this file or nearby still provides LocalAccentOverride. If that local is now unused it can probably be dropped later, but that needs a look across the project first.

The signed-out path needs care too. Both screens return early to MemberRequiredState before the accent is read, so the lookup move must not change that order. It doesn't, since the strings passed to MemberRequiredState are only renamed. The thread screen's header still uses feedbackKindLabel(current.kind), which I leave alone here. Whether its own lookups need the same rename is worth checking.

Tests should pin down the pure functions. statusLabel should give the localized label for each known status, the generic unknown label for a blank status, and the raw-text form for an unrecognised non-blank status with the trimmed value in the output. replyValidationMessage should return the invalid message, with 1000 in it, for empty or whitespace input, for input longer than 1000 characters after trimming, and for input containing a NUL character. It should return null for valid text. A UI test should check that the records and thread screens use the provided anime accent when one is set and fall back to the theme accent when none is.